The binding base classes take their binding component as `androidx.databinding.c_2`, an unclear name that says nothing about what the parameter is. The constructors should take the real `DataBindingComponent` type instead. Callers and anyone reading these signatures should see the data-binding component for what it is, and the bindings should line up with the standard API.

Today `SearchListBaseBinding` imports `androidx.databinding.c_2` and takes that as the first constructor parameter. It then hands it straight to the `i_2` parent through `super(0, root, bindingComponent)`. Nothing else in the class uses it, so the fix is to swap the type to `androidx.databinding.DataBindingComponent` and leave the super call and field assignments alone. I'm keeping the parent `i_2` as it is. Renaming that would be a much wider change, and this step is only about the component parameter.

The same swap has to happen in every class whose constructor passes the component up: `StoreSearchBinding`, `SearchBarBaseBinding`, `MyIdeasFragmentBaseBinding`, `RecyclerBaseBinding`, `ColourListBinding2`, `ProgressListBindingBase2` and more. Subclasses that call `super(bindingComponent, ...)` won't compile until their declared type matches. I still need to check that `i_2`'s constructor accepts `DataBindingComponent`, and probably update any factory or inflate helpers that still pass `c_2`. A compile check across all the bindings is the real test. It won't confirm that the view arguments keep their positional order.